When the outage forecast screen cannot load on first open (for example, with no network), it shows an empty page as if there were no plans. It should instead show the status layout's error view with a retry option, so users know the load failed and can try again.

Right now the observer's onFinish calls lceState.showContent() and then clears isFirst. It does this on every completion, failures included, so a failed first load goes to the status layout as "content". The user sees an empty list and the add button, not an error. The cause is that the content state comes from onFinish and not from the outcome of the request.

I'm moving the showContent call and the isFirst reset into onSuccess, before _outagePlanList.setValue. I'm adding an onFailure override that calls super and then lceState.showError(). Keeping the order of showContent then isFirst = false matters. The activity reads isFirst to decide whether the state goes to the status layout, so the content state still has to reach it. After a failure isFirst stays true, so a retry is still handled by the status layout. The comment on isFirst needs to say "until a load first succeeds". I still need to check how the activity handles an error that arrives after isFirst is already false, on a later refresh. A test should stop the server, open Outage forecast, and assert that "Retry" is present and "+ Add outage time" is not.